When an entity type lists its methods as a plain ID list, a method name carrying the disable prefix is not treated as disabled. It is stored under its literal name, prefix and all. Such entries should come through as disabled, keyed by the real method name, the same way disabling works elsewhere.

Today getMethodsFromIds walks mIDs and puts every name into a case-insensitive TreeMap with a fresh, default MethodParameters. A name beginning with DISABLE_CHAR therefore ends up keyed with the marker still attached, and its parameters stay at their default enabled state. Lookups by the real method name miss it, and nothing records that it was meant to be off. The class already has isDisabled and DISABLE_CHAR, probably used for the other ways methods are declared. Reusing them keeps this path consistent with those, instead of writing a second prefix check.

For a disabled ID I call setEnabled(false) on the new parameters and key the map by the name with DISABLE_CHAR.length() characters stripped from the front. Normal names go in unchanged. Two edge cases need thought. First, if a name appears both plain and prefixed, the later put wins. Second, a bare prefix with nothing after it would produce an empty key. A test should cover a mix of prefixed and plain IDs and check four things: the map keys are unprefixed, the prefixed entries are disabled, the plain ones stay enabled, and a lookup in different case still finds the entry.